In the offer history screen, opening the support form more than once piles up text watchers on the name, email and message fields. Every time a transaction's support detail opens, the fields get another watcher, and emptying the fields for the new transaction fires validation on them. Separately, if the user leaves the screen while a support message is still being sent, the late success or failure answer still tries to update the progress bar and show a dialog on a fragment that is no longer attached. Each field should carry a single watcher no matter how often the form opens, and late answers should not touch the detached screen.

Right now showTransactionDetail fills in the description and offer name, then empties supportMessageInput, supportEmailInput and supportNameInput. After that it creates a new SupportTextWatcher for each field and adds it. The old watcher is never taken off. Opening the form a second time leaves two watchers on each field. The setText("") calls run while the earlier watchers are still attached, so they validate an empty field even though the user typed nothing. Both problems come from the same place: the watchers are created anonymously, so nothing keeps a reference that could later be removed.

I will keep the three watchers in fields: nameWatcher, emailWatcher and messageWatcher. Before the inputs are emptied, I take them off with removeTextChangedListener, then create new ones and attach those after the reset. Removing them before the setText calls is the important part, because that is what stops the reset from triggering validation. On the first call the fields are still null, and removeTextChangedListener is probably a harmless no-op for a listener that isn't registered, but I want to confirm that. I could instead create the watchers once, in view setup. I'm keeping the per-call construction because SupportTextWatcher takes the input at construction time, and this way the existing flow stays as it is.

The send callback is the other issue. onSuccess, when it gets a 201, and onFailure both call progressBar.setVisibility and showResultDialog(getString(...)). Once the fragment is removed, getString throws because there is no context. I'll guard both UI branches with getContext() != null. onFailure still logs "Message sending failed: onFailure()" unconditionally, so the failure is still recorded after detach.

For tests: open the support form for the same row twice and assert that the watcher count on support_name_input is unchanged after the second open. Then click send, remove the fragment with commitNow before the answer arrives, and wait until the failure log message has been recorded the expected number of times. That shows the callback ran without crashing on a detached fragment.